When a native ad's image is too narrow (width/height ratio under 1.25), the card listener is told about the failure twice. It gets the specific aspect-ratio failure, then a generic "getAdView return null" failure. The first callback also fires while the card's lock is still held, which goes against the rule stated in the code. The listener should get exactly one failure, carrying the specific reason, after the lock is released. Separately, an ad should be treated as video only when a real video aspect ratio was found.

Right now, when the computed ratio is below 1.25, the code calls card.listener.onFailure from inside synchronized (card) and then breaks out of the build block with nativeAdView still null. Once the lock is released, the null view sends execution into the else branch, which reports "AdmobNativeCard:getAdView return null" through AdUtils.reportFailure. The listener therefore sees two failures for one ad, and the first one breaks the comment's promise that callbacks run only outside the lock. I want to keep a local AdFailure, assign it in the ratio check instead of calling back, and let the post-lock branch decide. If a specific failure was recorded, it goes to cardHolder.listener.onFailure. Otherwise the generic report stays as it is. This keeps every callback after the lock and uses the existing null-view path instead of adding a second exit. cardHolder is probably the same card, but I still need to confirm that. The callback will now receive activity rather than context, which I should also check is acceptable.

The second problem is in the video branch: isVideo = true is set even when aspectRatio stays 0.0F. In that case ratio is never updated from the media content, but the ad is still treated as video. I'll move the assignment inside the aspectRatio != 0.0F check. Tests should pin down three things: exactly one onFailure call with the aspect-ratio message for a narrow image, no listener call while the card is locked, and isVideo staying false when the media aspect ratio is zero.